The fragments and dialogs cast every findViewById result to a concrete view type, such as TabLayout, ViewPager, ImageView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout so view lookups read cleanly, with no change in behavior.

In CarToonFragment, initView casts the results for cartoon_tab and cartoon_viepager to TabLayout and ViewPager. getTabView in the adapter casts the results for imageview and cartoon_title_tx to ImageView and TextView. Because findViewById infers its return type from the target, each cast is a no-op, and tools flag it as redundant. The same pattern shows up in ArtsFragment, ProductFragment, FragmentFragment, ArtsPageFragment and LoginDialog, so I am doing the cleanup across all of them in one sweep instead of file by file.

Where the target is a typed field or local, removing the cast is enough. I should check two things. First, that the base fragment's findViewById, probably defined in SWBaseFragment, is itself generic, because otherwise the calls in initView won't compile. Second, that the calls passed straight into a method parameter, such as NoNullUtils.setText, still infer the right type. There is no runtime change, so a successful build plus a quick look at the tabs is the real check.